Saving an image through the deprecated save activity sometimes silently does nothing. The user picks a destination and the image load starts, but the file is never written and the activity never finishes. The save should complete reliably every time.

When the result for request code 202 comes back, the activity starts an image load and hands it an anonymous Target. Its onBitmapLoaded writes the bitmap to the chosen Uri, and onBitmapFailed does nothing. Nothing in the activity keeps a reference to that Target object. The loader is probably Picasso, going by the callback signatures, and it most likely holds targets only weakly. So the anonymous object can be garbage-collected before the load completes. Then neither callback fires, nothing is written, and the activity hangs open.

The least intrusive fix is to keep a strong reference for the activity's lifetime. I'll store it in a private nullable field, saveTarget, assigned with also at the point where the target is passed in. That way the callback body stays untouched. I could instead switch to a synchronous get on a background thread, but that restructures deprecated code for no gain. A repeated 202 result simply replaces the field. A useful test forces garbage collection while the load is pending and checks that the output stream still receives the bitmap.